The redeem dialogs and the OTP screen look up their views through a separate `ViewIds` holder instead of the generated resource ids. They also reach the profile store through the application's `profilePreference` accessor and its `ProfilePreference` type. These paths should move to what the rest of the app uses, so that no screen relies on a parallel id table or on the old preference accessor. That mapping can drift from the layouts, and it adds another place to keep in step.

Right now `RedeemOtpDialog.onViewCreated` finds the card image, the instruction text and the cashier prompt through `ViewIds.cardView`, `ViewIds.redeemFixValue_instruction` and `ViewIds.textView`. `fetchOtp` gets its preferences from `app.profilePreference`. The same pattern runs through `RedeemCodeDialog`, `RedeemBarcodeDialog` (including `pinCode`) and `OtpFragment` (`pay_instruction`, `textView7`). `OtpFragment` also declares its lazy `profile` as `ProfilePreference`. These screens go through a second naming layer instead of the layout's own ids.

I will switch every lookup to the matching `R.id` name and drop the `ViewIds` import from each file. I keep the same names rather than adding new constants, so the view each screen binds should not change. Each `R.id` entry still needs to be checked against the inflated layouts, because a missing or renamed id fails to compile. The preference access becomes `WoodoosApplication.getInstance().preferences`, and the type becomes `ProfilePreferences`. Code that reads from `preferences` in `fetchOtp` should keep working only if the new type offers the same members, and I still need to check that. Other users of `ViewIds` or `profilePreference` elsewhere in the project also need a look before the old ones can go.

Behaviour has to stay as it is. The instruction view still hides on null or empty text, the OTP prompt text is unchanged, and type 7 still shows the PIN line. A UI test for each dialog should assert that the card binds, the prompt string appears, and the instruction row is gone when the product has no instructions.